The culture found list wraps its record adapter with a header/footer wrapper, but the code refers to it only by the unclear name `b` with one-letter methods `b(...)` and `a(...)`. Nobody can tell which call adds the header and which adds the footer. The same wrapper appears in several fragments. It should be referred to by a readable class name and readable method names everywhere, so the list setup can be understood and maintained.

Right now the fragment keeps a field of type `b`, imported as `d.c.a.a.e.b`. It builds it around `cultureAdapter`, calls `adapter.b(header)` and then `adapter.a(view2)` with a blank spacer view. The comments say the first puts the header above the records and the second adds a footer below the last record. Change notifications go to this wrapper because it is the adapter set on the RecyclerView. The wrapper itself works. The problem is that its names say nothing.

I'm replacing the import with `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` and switching the calls to `addHeaderView` and `addFootView`. The order stays header first, then footer. I'll keep the field typed as the wrapper, because the notify calls need it. I'm not adding a local alias, since the other fragments (CultureShopFragment, GuideListFragment and the other found fragment) get the same rename. GuideListFragment also gets readable fragment-transaction and ViewModel calls. I still need to check that this wrapper class is on the build path and has these exact method names. A test should confirm that the header sits at position 0, the spacer is the last item, and record positions are offset by the header.